Selecting an item in the adapter-backed lists is spelled differently depending on the screen: the format dialog calls one selection method, while the colour, filter and sticker pickers call another. The format dialog also reaches into a generic tag map to read the selection. We want one consistent way to select an item and read the current selection across all these lists.

Right now VideoFormatDialog marks a row with mFormatAdapter.selectPosition(position), both on click and when restoring the current format by matching it against the split list. When there is no current value, it reads the selected positions from formatAdapter.tagMap under "select_key" so it can clear them. The other fragments use setSelectedPosition for the same job. The adapter is being given a single selectItem call and a dedicated selectCache that holds the "select_key" SparseArray. The new item provider already reads its selection from there. That means every caller has to switch over, or it won't compile against the adapter.

The edit in this dialog is mechanical: rename both selectPosition calls and read the sparse array from selectCache instead of tagMap. The clearing logic that runs when the array is non-null stays exactly as it is. I'm keeping the unchecked cast, because the cache is probably still typed loosely. A test should check three things: clicking an item marks only that row selected, reopening the dialog with a known value selects the matching index, and an empty value clears the selection through the cache.